Length validation of user attributes reports a too-short or too-long value under the status names "tooShort" and "tooLong". The code that reads user state expects "toShort" and "toLong". Because the names differ, length failures do not match the statuses that readers of the state look for. Length failures should be reported under the names the user state uses, so callers recognise them.

Today validateAttributeStringLength in Util trims the value and compares String.length() against pMin and pMax. When the value is shorter than pMin it writes the literal "tooShort" through setState. When it is longer than pMax it writes "tooLong". In both cases it then records the environment with the lengths. AbstractState stores each status as "<key>.<status>", and UserState strips off the key to hand back the status. The spelling UserState works with is "toShort" and "toLong". This code's spelling differs, so the two names never meet. Rather than retyping literals that can drift again, I use UserState's TO_SHORT and TO_LONG. That ties the validator to the names the reader uses, which is why Util now imports UserState. I do not rename to "tooShort", because other code probably relies on the existing names and that still needs a look.

The "isEmpty" branch and the setEnvironment calls stay as they are. The Javadoc example and the example comments in AbstractState and UserState all need the new spelling. A test should pin down two cases with pMin 3 and pMax 8. First, " ab " gives "toShort" with length 2. Second, a 9-character value gives "toLong", and reading state for that key returns "toLong".